The calculator display widget depends on a generic `util.ExpressionValidator` with loosely named checks such as `isValid` and `isOperator`. The validator should live with the app's settings code, and its checks should say what they actually test, so the display's clearing and operator-replacement rules are easier to read.

DisplayLayout imports ExpressionValidator from the `util` package and calls it in two places. After the text changes, `isValid(exp)` decides whether to `clearAll()`. In the input handler, `isOperator` is applied both to the previous character and to the newly typed text, and it drives the rule that replaces a trailing operator with a new one. The name `isValid` hides what is really checked, which is whether the expression holds digits or a function. `isOperator` on a string is really a "contains an operator" test. So the validator moves to `app.settings` and gets renamed methods: `hasDigitsOrFunction` and `hasOperator`. `isNumber` keeps its name.

I am changing this file's import and these call sites to match. The branching logic stays the same, so behaviour here should not change. Any other callers of the old class or names probably need the same update, and that still needs a check. A test should confirm that an expression with no digits or function still clears the display, and that typing an operator after an operator still replaces the last one.